The stub backend's goods catalogue is being enlarged so other screens, such as an adviser's company services list and goods detail, have realistic data. The goods tests still assume the old, smaller catalogue and need to match the new data.

GoodsTest hard-codes how many items the stub backend returns. One test waits until the search's goodsList has exactly one entry whose first ID is "4". Another test, goodsListSearchesByKeywordAndPassesTheCategory, waits for 7 rows in SearchGoodsActivity's resultList before it searches. Other tests, ConsultantTest among them, need more goods in the stub data, for example an adviser's services list and item 202. Adding that data probably makes the counted queries return more rows, so these waits would never finish.

I will keep the test logic and update only the expected counts. The first search now expects 4 results, and the first must still have ID "4" so the item click opens the same goods. The unfiltered list now expects 10 rows. I should check against the fixture that "4" still sorts first and that the keyword search ("培训") results stay the same. Loosening the checks to "at least N" would also work, but exact counts catch changes to the fixtures that nobody meant to make.